The Robolectric screen tests each repeat the same boilerplate. They take the next started intent from the application shadow and build the activity from it. They use a per-test `Views` helper to find views and to collect texts, and they join those texts to check for a string. TodayHotTest is one example. This duplication makes the tests noisy and lets them drift apart. All screen tests should instead go through one shared set of helpers for following a launch, finding views and checking shown text.

TodayHotTest currently calls TodayHotActivity.start on the application. It then pulls the intent with shadowOf(app).getNextStartedActivity() and hands that intent to Robolectric.buildActivity(...).setup().get(). It finds the RecyclerView and the RefreshRecycleView through Views.find. It checks the goods name by joining Views.texts(rows) with "|" and calling contains. The same start-then-build dance appears in LiveRoomTest and in the platform and home tests, and each file carries its own small view-walking helpers. This is the need: the pattern is scattered and each copy is slightly different.

I'm moving this file onto the shared Screens helper that the other tests are also adopting. Screens.follow(TodayHotActivity.class) replaces the intent-plus-build pair, Screens.find replaces Views.find, and Screens.shows(rows, text) replaces the join-and-contains check. The Robolectric import then goes away. I keep the start call itself, because follow should pick up the intent the real launcher fired. Building a fresh intent by hand would not test TodayHotActivity.start. The shows helper should match substrings across the descendant texts, as the old joined check did, so "三只松鼠坚果大礼包" still matches when it sits inside a longer title.

The rest of the test stays as it is. It still waits with TestBackend.idleUntil for three items, still drives autoRefresh, and still asserts the count stays at 3 afterwards. In this file that leaves Intent and shadowOf probably unused, so I need to check the remaining imports. Other files change in step with this one. LiveRoomTest also uses Screens.nextStarted, setUpScreen and grantStorage, and the platform tests use Screens.idle after follow, but this file uses none of them.